The `Helpers` class implements an interface from `org.apache.cordova` that has an opaque name, `c0_2`, which says nothing about its role. That interface is being renamed to a descriptive name across the codebase. `Helpers` has to follow the rename so it still compiles and reads clearly.

Right now `Helpers` imports `org.apache.cordova.c0_2` and lists it among its supertypes. The others are `DynamiteModule.VersionPolicy`, `ComponentRegistrarProcessor`, `ObjectConstructor<Any>` and `ComponentFactory<Any>`. The name `c0_2` is unclear, and the interface is being renamed to `BridgeHelper` across the project. Related files are already swapping names like `c0_2`, `m0_2` and `z_2` for descriptive ones. Once the old type is gone, this class stops compiling unless the import and the supertype entry both change. Nothing else in `Helpers` needs to change, because it is a pure rename. The member names the interface requires should stay the same, though whether they were also renamed still needs a look.

I'll change only the import and the supertype reference and leave the `kind` constructor and `w()` behaviour alone. I should also check for other implementers and callers of the cordova interface. Unrelated `c0_2` names in other packages, such as the gms internal ones, are separate types and must not be confused with it. A test doesn't need new logic. A build that succeeds, plus a check that `Helpers` is still assignable to the renamed interface, is enough.